When the dataset catalogue is kept in PostgreSQL, listing the generations of a GDG does not work reliably. The catalogue table cannot be reused from one run to the next. The GDG properties ignore the configured table suffix, so stores with different suffixes share them. A generation written by REPRO does not report the limit of its GDG. Listing a GDG's generations from the database should return each generation with its full dataset name, a PS organization and the GDG's limit. All catalogue tables should respect the suffix. The PostgreSQL test suite should cover this.

Right now the PostgreSQL test class only covers the job object store. Classes, inputs and outputs are saved and read back. Nothing checks the dataset catalogue when DCBFactory is in database mode. To prepare a clean store it truncates every table whose name ends with the configured suffix. That assumes the tables already have the schema and names the code expects.

Tracing the GDG path on PostgreSQL turns up three problems. DCBFactory creates its table with an unquoted "CREATE TABLE DCBDB" plus the suffix, which PostgreSQL folds to lower case. It then looks the table up through DatabaseMetaData.getTables with the upper-case name "DCBDB"+suffix. That lookup probably never matches the folded name, so a second run tries to create the table again and fails. Quoting the created name fixes this, because the stored name then matches the metadata lookup exactly. Lower-casing the lookup would be the other option, but it would break the databases that fold to upper case.

Second, the gdgprops statements in JobPersistenceDBGeneric hard-code "gdgprops". Every store therefore writes GDG limits to one shared table, whatever its dcb.db.table suffix. I'll build all five statements (insert, select, select all, update, delete) from getGDGPropsTable(), the same way the other tables follow the suffix. These are field initializers, so I still need to check that getGDGPropsTable() does not depend on subclass state that isn't set yet during construction.

Third, DCB.mergeGDG copies the base's attributes but then restores the generation's own limit. A fresh generation probably has none. The listing then shows no limit, even though the GDG was defined with one. I'll let the limit come over with the other attributes and keep only the organization rule: GDG or null becomes PS, anything else stays.

The test setup has to change as well. Truncating keeps any table an earlier run created under the old, unquoted name. The fixed code would then never see that table and would try to create a second one. Dropping the matching tables lets the code create them with the names it now expects. The pattern still matches every table whose name ends with the suffix. That is fine here because the batch-postgres Surefire execution sets a suffix of its own. A '_' in the suffix would act as a LIKE wildcard, but that was already the case with TRUNCATE.

The new test should run the real path end to end. It switches DCBFactory into database mode and defines TEST.GDGL through IDCAMS with LIMIT(3). It points the in, out and ~GDG properties at an input file and the G0001V00 generation under the GDG's data directory, then runs REPRO through Utils and IDCAMS. Every AMS operation must return 0. Then GDGServiceImpl.getGDGdcbData("TEST.GDGL") should return exactly one generation named TEST.GDGL.G0001V00, with dsorg PS and limit "3". The test should also query gdgprops plus the suffix directly and confirm the row for TEST.GDGL has gdg_limit 3. That pins down that the properties went to this store's own table and not a shared one. A small helper that parses one IDCAMS card and runs each operation keeps the test readable.